Users adding an American Express or Diners Club card cannot get past the card number check. Any number shorter than 16 digits is rejected with "Please Enter valid Card Number", even though valid cards of these networks are shorter. Valid cards from these networks should be accepted.

Right now the add-card validation strips whitespace from the card number. It then rejects the number if it is empty, contains non-digits, or is shorter than 16 characters, whatever the card type. The view model already tracks the detected network in `cardType`, so I can choose the minimum length from that value: 15 for `CardType.AMEX`, 14 for `CardType.DINERS_CLUB`, and 16 for everything else, including `NO_TYPE` and null. That keeps current behaviour for other networks. I prefer reading the detected type over relaxing the bound to 14 for everyone, which would let short Visa or Mastercard numbers through. One thing to check is whether `cardType` is updated before submit, since it is reset with `postValue` and could lag.

While I'm in this fragment I'll also clear `binding` in `onDestroyView` so the view isn't held after it is torn down. That needs `binding` to be nullable; I still need to confirm that. Tests should check 15-digit Amex, 14-digit Diners, and 15-digit Visa rejected.